In the text-mode SQLBase setup, a server name longer than eight characters is accepted with no check, so the setup goes ahead with a name that SQLBase probably rejects later. A non-numeric port also shows a misleading "port in use" error that reports a default number instead of what the user typed. The prompt should reject long names and say so, and port errors should echo the user's input.

The text-mode loop reads serverName and port from commandBuffer and repeats only while validatePort(port) fails, so the server name is never checked. Also, when Integer.parseInt throws inside validatePort, the PORT_IN_USE message is built from portNumber. That is still its earlier value, not what the user typed, so the message is wrong. The fix there is to pass the raw port string into the message.

For the name, I will check serverName.length() > 8 inside the loop. When it fails I show SQLBASE_NAME_TOO_LONG, and the loop then repeats while the name is too long or the port is invalid. Because || short-circuits, a bad name skips validatePort and the port message does not stack on top of it. The SQLBASE_NAME_TOO_LONG message key has to exist in the message resources. The other SQLBase panel should get the same check. Tests should cover a name of exactly 8 characters (accepted), one of 9 (re-prompt with the message), and a non-numeric port whose text appears in the error.